The loading overlays in ActivityChangeBoundPhoneVerify and similar activities, along with some dialogs, size their layout params with a bare -1. Readers have to know or guess that -1 means match-parent, and some places lean on comments to explain it. The size should be stated by its named meaning, with no change in behavior.

In ActivityChangeBoundPhoneVerify, the lazy LoadingView builder creates a FrameLayout.LayoutParams with the literal arguments -1 and -1. It then sets a top margin of 65dp converted to pixels so that the toolbar stays uncovered. The -1 is Android's value for MATCH_PARENT, so the overlay fills its parent in both directions. The number itself hides that intent. The same literal appears in several other activities' LoadingView builders and in two dialogs that set the window width, and a few of those rely on comments such as "-1 is MATCH_PARENT" to explain it.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT in place of each -1 here and do the same in the sibling activities. For the dialogs, WindowManager.LayoutParams.MATCH_PARENT fits, since they set the width on a WindowManager.LayoutParams. The comments that only explained -1 can then go. The constant has the same value, so the overlay's size and its top margin stay exactly as they are. Nothing new needs testing beyond a check that the loading view still fills the screen below the toolbar.